The text field widget has fallen out of step with the form field, font and graphics classes it depends on. Those classes now use different method names and shared helpers, so the widget no longer builds, and text fields cannot be shown, formatted or edited. Please bring the widget in line with those interfaces, including the contract it serves for the text editors. Existing behaviour should stay the same: display text formatting, rich-text style strings, comb and multi-line drawing, text colour, rotation handling and partial repaint of an existing appearance.

The widget reaches into several collaborators. It reads value, formatting, rich-text and layout settings from `TextField2`. It builds style strings from `FontInfo`. It paints through `GraphicsWrapper` and asks the selectable component for the viewer rotation. Each of these calls still uses names that the collaborators no longer provide. `TextField2` now exposes `getValue`, `getFormatter`, `getDateFormat`/`getBindDateFormat`, `isRichText`, `isPassword`, `getStyleString`, `getLineSpacing`, `getLeftInset` and `getVerticalAlignment`. Fonts give `getFamilyName`, `getBold` and `getItalic`. The component gives `getViewerBean()`, the same call `FreeTextAnnotation` already uses. So most of the work is a mechanical rename, and the logic around each call stays as it is. The "no style set" fallback is now `TextField2.DEFAULT_STYLE`, and the appearance check becomes `getNeedAppearances()`.

The rich-text helpers have moved from `TextValueUtil` to `TextFormatter`. `TextField2` and `FreeTextAnnotation` already call `looksLikeXfa` and `buildBodyHtml`. In `drawTextContent` I keep the same rule: if the field is not rich text, or the display text is not markup, I wrap the plain text with the current style string. I use the shared helpers so all three classes agree on what counts as markup.

The widget now implements `TextFieldContext` in place of `FieldValueListener`. That contract asks for page rotation under the name `getPageRotationAngle`, so I rename `getPageRotation2` and update the call site in `getDisplayRotation`. I keep the normalization into 0–359 unchanged. The contract also needs the component's scale, which I take from the `SelectableAnnotationComponent`. `getLocalBounds`, `getOutline` and `isResizable2` no longer override anything, so their `@Override` annotations have to go or the class will not compile. The old `getCharSpacing` actually returns the width of one comb cell, so I rename it to `getCombCellWidth`. Its use in the comb drawing loop follows the rename.

Painting gets simpler where helpers now exist. When text is drawn, each path builds a `ColorOperator` from the text colour's RGB and pushes it into the graphics state. `GraphicsWrapper.setColor` takes the `Color` directly, so I use that and drop the import. This happens in three places: comb, multi-line and single-line. In the partial repaint path I no longer loop over the commands before the marked-content index by hand. I pass `contentCommands.subList(0, nCommands)` to the painted form's `paintCommands`. The bound is unchanged: when `getMarkedContentIndices` reports -1, the whole list is painted. I need to keep that -1 check in front of the `subList` call, because a negative bound would throw. The rich-content lookups in `hasRichContent` and `drawContent` now go through `getBarcodeHandler()`. The field's naming is unclear to me, and I should confirm that what it returns is the `RichTextValue` these paths expect.

Some things still need a look. Other callers of the renamed widget methods, such as the editors and any code that reads page rotation or char spacing, may still use the old names. I should also check that every implementor of the new context interface provides the scale accessor.

Tests should pin down several behaviours. The rich-text style string must fall back in order: the field's own style, then the cached style, then the default. The non-rich style string must be assembled from italic, weight, family and size, with the text-align and text-valign suffixes. `getDisplayText` must apply the formatter and the date reformat, and it must leave the value alone when parsing fails. Comb layout must keep its right-aligned offset, using the cell width times the number of unused cells. Drawn text must use the text colour. Display rotation must normalize correctly when the page is rotated and the widget is not.